The answer-result event for word training is still addressed by the bare number 1083 in the fill-in fragments, the option fragments, the submit callback and the training activity. The event codes class gives it only a placeholder name. Readers have to trace the number by hand to learn what it means. It should carry a meaningful name wherever it is posted, subscribed to or handled.

Right now AbstractFillFragment subscribes to 1083 in onViewCreated, unsubscribes in onDestroyView, and switches on 1083 in onEvent to handle a SelfStudyAnswerResult. The same bare literal shows up in WordFillFragment, in the four WordOption fragments, in WordTestSubmitCallback and in WordTrainActivity, which both post it. EventCodes has an entry for 1083, but it is called CODE_1084-style, CODE_1083, which tells a reader nothing. Neighbouring codes like WORD_ANSWER_SUBMITTED already have descriptive names, so I'll rename that constant to WORD_ANSWER_RESULT_RECEIVED and use it at every site. I won't add a second alias, so the placeholder name can't linger alongside the new one.

The value stays 1083, so runtime behaviour doesn't change. That only holds if no poster or subscriber is missed: a stray literal would still work, but it would defeat the point. The constant is a compile-time final int, so it still works as a switch case label. I'll leave 1117 as it is because it has no meaningful name yet. A grep for 1083 afterwards should find only the definition in EventCodes and comments.